The junior pad appointment adapter no longer builds against the current shared adapter base, binding view holder, lesson model and scheduling/app helpers. It still uses property-style access and helper names that those types no longer expose in that form. The appointment list, with its lesson cards, trial card and cancel flow, must compile again and behave exactly as before. That means the same titles, time text, preview/enter-classroom states, tp disabling, parent-check gate on cancel, and routes. This is a pure API catch-up, and users should see no difference.

Right now `onPostBind` takes a raw `BindingViewHolder` and reads `holder.binding`. It reads items through `mList[position]` and the context through the `context` property. On `SingleClass` it uses property syntax: `displayTitle`, `trimmedTitle`, `isTp`, `stamp`, `lessonId`, `previewId`, `reviewId`, `coursewareId`, `kid`. For the time label it calls `ScheduleTimeUtils.getTimeFormat` and `getDateLabel`, and it also uses `AppHelper.isChinese` and `FreeTrialUrlProvider.getUrl`. The base types these depend on now expose plain functions: a generic `BindingViewHolder<*>` with `getBinding()`, `getList()` and `getContext()` on the adapter base, and getter functions plus `isTp()` on `SingleClass`. The helpers are now called `formatScheduleDate`, `getWeekdayName`, `isChineseApp` and `getFreeTrialUrl`. Kotlin can't map these to property syntax, probably because they are declared as ordinary functions rather than properties. So every one of these call sites fails.

The fix is to switch each access to an explicit call and keep the logic untouched. Adding Kotlin properties or extension properties on the shared types would also restore the old spelling. I'd rather not. Other files in the module are already moving to the call form, including the cancel-reason adapter, the cancel fragment and the view model. Two styles in one module would be worse. `binding.tvPreview.context` versus `getContext()` on a View is equivalent either way. I'll switch that one for consistency and leave `viewPreviewIcon.context` alone, since it compiles fine.

The part I have to check rather than assume is the renamed helpers. `formatScheduleDate` replaces `getTimeFormat` as the format string passed to `String.format`, and it still gets `!!`. If it can now return null in cases the old one didn't, the card will crash. `getWeekdayName` replaces `getDateLabel`. The cancel fragment uses the same function where it previously called `getWeekDay`. I need to look at whether `getDateLabel` produced something like a relative day label that `getWeekdayName` doesn't. If it did, the card text changes and that isn't a pure rename. `isChineseApp` and `getFreeTrialUrl(7)` should be straight renames, but I'll confirm their signatures.

Behaviour I must keep: `item.getTime()` is still in seconds and gets multiplied by 1000 three times for the label. `isClassStartingSoon` still returns `getStamp() * 1000 - 180 * 1000 < nowTime`. That check is strict and has no upper bound, so it stays true after the lesson ends. A tp lesson still gets the disabled drawables and text colour, `isClickable = false`, and the toast in `openLessonPage`. The click listener is still attached, so the toast guard matters. Cancel still checks `open_parent_check` with default true and `getContext() is Activity`. Both navigation paths still cast `getContext()` to `Activity` and will still throw for a non-Activity context. I'm not changing that here.

Other files have to change too. The cancel reason adapter needs the same holder/list changes. The cancel single-class fragment needs `formatTime`/`getWeekdayName`, `requireActivity()`, the new toast method names and the `onConfirm` callback name. The view model needs `getKid()`/`getStamp()` and `setValue`, and `BookingSlot` needs `formatTime`. The `ItemPadAppointmentSingleBinding` class also has to exist with the fields the adapter touches: `tvTitle`, `tvLessonTitle`, `tvTime`, `vgPreview` as a LinearLayout, `viewPreviewIcon`, `tvPreview`, `tvEnterClassroom` and `tvCancel`.

A test should pin the start-soon boundary. With stamp 1000, a now of exactly 820,000 ms is false, anything above it is true, and it is still true long after the start. It should check that an empty display title falls back to `appointment_default_title`. It should check that a tp lesson gets the disabled preview state and triggers the toast rather than routing. It should also assert the composed time string for a known timestamp, so any difference between `getDateLabel` and `getWeekdayName` shows up.